AccountAdapter's row inflation refers to its layout and the name text view by raw integer resource IDs. These numbers are unreadable, and if the generated resource table shifts they will silently point at the wrong resources. The row layout and its name view should be referenced by their symbolic resource names, so the code stays correct and readable as resources change.

Right now onCreateViewHolder inflates layout 2131558528 and looks up child 2131364127, casting it to TextView. If the lookup fails, it throws a NullPointerException whose message holds the resource name for that same number. These literals are only valid for one specific build of the R table. Adding or removing any resource can renumber them, and nothing here would notice. The sibling dialogs (BuyTipsDialog, FreeAdVideoDialog and others) have the same problem, so I'm fixing them together in the same way.

The fix is to import the app's R class and use R.layout.item_account and R.id.tv_name in all three places, including the getResourceName call in the error message. I'm not replacing the manual lookup with ItemAccountBinding.inflate. That would be a bigger structural change, and the LinearLayout-root cast would still need checking. ViewBindings.findChildViewById is generic, so the explicit TextView cast can go. A test should inflate a row and confirm that accountText resolves to tv_name.